The person-area Robolectric tests each extend the app-wide AppTestBase on their own. New screen tests, such as one for the usual parking spaces list, need the same setup again. They should share one common base for that area so setup and helpers live in one place.

AddCarTest extends AppTestBase directly and imports it from the top-level package. So do BindingTest, ChooseCarTest, CarListTest, MembersTest, UserInfoTest, CarNoListTest and SettingTest in the same package. I am about to add a test for UsualParkingActivity. It wants things like loginSeedUser, SEED_PHONE, await and nextStarted. Before copying more per-area setup into yet another class, I want a package-local PersonTestBase that extends AppTestBase and that every person test inherits from. The other option is to keep stuffing area-specific helpers into AppTestBase, but that mixes person-screen concerns into the app-wide base.

For AddCarTest the change is small. I drop the now-unused AppTestBase import and switch the superclass to PersonTestBase. Nothing in the test body changes, and no test should behave differently. I still need to check that every helper AddCarTest uses can still be reached through the new base. Then I run the whole person test set to confirm nothing regressed.